In the checkpoint info list, rows that are scrolled and reused sometimes show direction, location, terrain or other description text from a different checkpoint, or show the "checked" mark on points that were never checked. Each row should display only its own point's data.

The adapter binds each checkpoint into a recycled view holder `vh`. It clears `tvScore` when there is no score, but the description fields (`tvDirection`, `tvLocation`, `tvTerrain0`–`tvTerrain2`, `tvOtherDesc`) are probably set only when `point.description` and its arrays hold values. So a recycled row keeps the old text whenever the new point lacks that data. `ivChecked` behaves the same way: it is probably made visible only when the point is checked, so a stale visible mark carries over to an unchecked point.

The plain fix is to reset state at the start of each bind: clear the six description TextViews before the `point.description` branch, and set `ivChecked` to GONE before the `checkedPosIndex` lookup. Then the later code only has to set things when data exists. The other way, adding an else branch to every conditional, means many branches and is easy to miss. A test should bind a point with full description and checked status, then reuse the holder for a point with a null description and `checkedPosIndex` of -2. It should assert that all the fields are empty and the check icon is hidden.